Right now `/2fa enable` turns two-factor authentication on as soon as it generates the secret, before the player has confirmed any code. A player who misses or mistypes the secret is locked behind a code they cannot produce. 2FA should only take effect after the player confirms a working code with `/2fa verify`.

Today the enable path in AuthManager stores the secret, calls setTotpEnabled(true) and saves, all before any code is checked. The verify branch outside the forced-2FA flow only runs when account.isTotpEnabled(), and on a right code it just sends twofa-setup-confirmed. So the flag is already set whether or not the player ever confirms. I'll have enable save only the secret. The authenticated verify branch will key on getTotpSecret() != null, and on the first right code it sets the flag and updates the account. A wrong code still sends twofa-invalid-code and leaves 2FA off.

The test has to pin down the gap between the two steps. After `/2fa enable`, a logout and `/login secret1` must give plain "You are logged in." with no code prompt. After verify, the next login must ask for the authenticator code and leave the player unauthenticated. The test now expects the confirmation to read "two-factor authentication is on", so the twofa-setup-confirmed message text needs a look.